Choosing "Save page" from the main menu does nothing: the menu event has no handler, so the active page never reaches the saved pages folder. Opening a saved page also behaves like an ordinary page request and leaves any open panel over the browser. Users should be able to save the current page for offline reading, then open it from the saved pages with the panel closed and the page's URL in the tab.

Today the menu event handler answers bookmark events, such as updating a bookmark from the active tab's title and URL, but not MenuEvents.SAVE_PAGE, so that item falls through silently. I'll handle it in the same way as its neighbours. First I dismiss the popup menu. Then I take the active tab and build a file path in the settings' savedPagesDir, named from System.currentTimeMillis() with an .obml16 extension, and pass the title, URL and that path to the bookmark manager so the core writes its copy there. The call I'm relying on is hasBookmark with a file argument. Its name is unclear for a write, so I still need to confirm that it really records the saved page. Two saves in the same millisecond would share a file name, which is probably acceptable from a menu tap.

onOpenPageRequest currently loads the page's URL with AdEventType.PAGE_REQUEST and leaves the panel in place. For a saved page it should call closePanels() first, then load with AdEventType.SAVED_PAGE, so the engine opens the saved copy while the tab still shows the original URL. Tests should pin down four things: saving from the menu creates an entry in the saved pages folder, and the menu is gone afterwards. Opening that entry closes the panel, and the active tab loads the page's URL.